The notification action receiver, which handles a user dismissing a notification, uses calls whose names say nothing: Y8.a_2(), ReportUtils.inject, .l/.i/.j on the click-update request, and .b on the disposable holder. Nobody can tell from reading it which threads the request runs on, or how injection happens. The receiver should read as ordinary Dagger and RxJava code, in line with the notifications cleanup going on around it.

Today onReceive calls ReportUtils.inject(this, context) first, because loginRepository is read later in the method. It then builds the updateNotificationClick request with NotificationLastAction.DISMISSED and chains .l(o9.f_2.c) and .i(o9.f_2.c). It subscribes a ResultCallback(2) through .j and adds that callback to a holder made by Y8.a_2() through .b. The messaging service is getting the same cleanup, and there a_2() becomes a CompositeDisposable, .l/.i/.j become subscribeOn/observeOn/subscribe, and .b becomes add. So I read Y8.a_2() as a CompositeDisposable and .l/.i/.j the same way. o9.f_2.c is the scheduler that the service's subscribeOn maps to Schedulers.io(), so both calls here become Schedulers.io(). ReportUtils.inject becomes AndroidInjection.inject(this, context).

Behaviour must not change. Injection stays first, and work stays off the main thread. I keep observeOn on io rather than switching to the main thread the way the service does, because the receiver has no UI to update. I leave the compositeDisposable lifetime alone: a receiver has no teardown hook. The ReportUtils import goes, and the dagger and rx imports come in. A test could dispatch a dismiss intent and check that updateNotificationClick runs with DISMISSED and the right notification id.